PackageInfoSupplier still types its two dependencies as ValueProvider, while the other provider-supplier classes take Provider3. Because of this it cannot be wired into the same dependency graph as the rest. Its context and application-info inputs should be Provider3 like its siblings, so that the graph type-checks consistently.

PackageInfoSupplier holds a Context provider and an ApplicationInfo provider, both typed as ValueProvider, and its constructor takes those two types. Per its class comment, both providers are read on every get(), so no PackageInfo is cached. Neighbouring suppliers such as RequestHandlerProvider and SignalServiceProvider already declare their fields and constructor parameters as Provider3. This class is probably the last one left on the older interface. That mismatch probably keeps callers from passing it the Provider3 instances the rest of the graph produces.

The smallest fix is to retype both public fields and both constructor parameters to Provider3 and change nothing else. The get() body calls get() on each provider and should compile unchanged, but I need to confirm that Provider3.get() returns the same typed value. I also need to find every caller that constructs PackageInfoSupplier and make sure it now passes Provider3 objects. Any imports tied to ValueProvider may need cleaning up. A test should pin down that get() still queries both providers on each call rather than caching the result.